The quotation progress screen still relies on older helpers. It builds request params from the old app networking package, takes its resources from the old app's R class, and uses phone and view-model entry points that are being replaced elsewhere in the project. It needs to move onto the shared JSON params class, the price app's resources, and the current phone-dial and store-contact lookup APIs. The screen should keep the same behaviour, and it should keep compiling as the old helpers go away.

Today the activity imports RequestParams from app.net and R from formal.app. When the user taps to call and a phone number is present, it uses PhoneUtils.callPhone, and it shows a toast using R.string.phone_advice when the number is empty. Choosing a quoter stores the target, shows the default loader and asks the view model for quote users by store id. When it builds the IM message params, it nests them as root > clue > data, as the comment says, using putObject. Those APIs are being renamed or moved in other files, so this screen has to follow them or it stops compiling.

I am switching to json.RequestParams, where nested objects go through plain put instead of putObject. That fits, because the class probably overloads put for nested params. I need to check that the nesting still serializes the same way, with clue under root and data under clue. Otherwise the receiving side gets a flat or stringified object. PhoneUtils.dial probably opens the dialer rather than placing a call. That is worth confirming, because it changes what the user sees but avoids needing a call permission. The view model call becomes requestContactNumber(storeId). Its result observer must still hide the loader and trigger the dial path. The R move means phone_advice and other resources must exist in com.zalrivik.price. A test should assert the nested JSON shape and that an empty phone number still shows the toast.